Uploading a very large or detailed photo from the simple preview/upload screen can crash the app. When the picture cannot be squeezed under about 100 KB even at the lowest JPEG quality, compression should stop gracefully and the upload should continue with the smallest result reached.

Right now `compressImage` encodes at quality 100, then loops while `baos.size() / 1024 > 100`. Each pass resets the stream, compresses at `options`, and lowers `options` by 10. Only the size controls the loop. If an image is still too big after quality 0, the next pass passes -10 to `Bitmap.compress`, which probably throws because quality must be between 0 and 100. If it did not throw, the loop would never end. So the fix is to bound the quality, not the size.

I'm adding `options >= 0` to the loop condition. That lets the loop try quality 0 and then leaves once `options` becomes -10, keeping the quality-0 bytes in `baos`. I considered also shrinking the bitmap's dimensions, but that changes the output for every caller, so I'm keeping the fix small. The doc comment needs to mention the new exit condition. A test should feed in a large noisy bitmap and check that the method returns without throwing. A small image should still come back after the first encode.